The test suite for the vertical card editor leaves two user flows unchecked. The first is choosing a photo as the card background. The picked image should go through the crop screen, which is handed the editor's card file as its image path. The cropped result should end up as a "front.jpg" under the app's temp folder. The front side should then switch to image type and show the photo. The second is sharing a saved design. It should send both card sides in a single multi-item share intent. Both flows need coverage so regressions get caught.

The editor test class already exercises opening the editor, adding and editing text items, and saving a design folder with side1, side2 and carddata.json. Nothing checks the photo-background path or the share mode of saveCard. I want one test that walks the whole background flow. It opens the editor and writes a solid green 300×500 PNG into the cache dir. It clicks rl_select_template_image on templateLayout2, then answers the chooser with that file's Uri. The next started activity should be the crop screen, with its "image-path" extra equal to editor.cardFile's path.

Robolectric won't actually run the crop activity. So the test has to do what the crop screen does: write its result to the path it was given, which means compressing the photo into cardFile, and then deliver RESULT_OK. After that I expect several things. A front.jpg should exist under external storage plus FontCatalog.tempDir. cardData.getFrontType() should be 2. getFrontImagePath() should be that file's absolute path. A pixel of the bitmap shown in frontImage should be green. I'm using the existing shown() helper for that, and I check a pixel near the corner because the image is a solid colour, so any position should match.

For sharing, the cheapest spot is the end of the existing save test, where a design has just been written. Setting saveMode to 1 and calling saveCard again should start an activity. That activity should be ACTION_SEND_MULTIPLE with exactly two streams in EXTRA_STREAM, one per side. I'm checking the count, not the Uris, which keeps the test from depending on how the file Uris are built. The rest of that test keeps reopening the folder afterwards. I should make sure the extra saveCard call doesn't change what the reopen assertions expect; it probably doesn't, but I still need to look.